The mode-choice dialog shown when free spins trigger no longer lines up with the game-state model. The model's fields are being named consistently across the slot code. This dialog still reads the current theme through the old field when it loads its title, lock and free-button animations. It also still adds the scatter count to the old remaining-free-spins field. The result is that the dialog breaks the build, or touches the wrong state. The dialog should load its animations from the active theme and credit extra free spins to the counter that the free-spin flow actually uses.

Today ModeChoiceDialog builds its title spine, the two button spines (scatterK2Path and scatterK3Path, both using scatterK2AtlasPath) and the hidden lockSpine and freeSpine overlays. Each call passes SlotGameState.instance.theme into AssetLoader.loadSkeletonWithTheme or loadSkeletonDataWithTheme. In the touch handling, when GameConfig.cacheReady is true, it reads the scatter count from AssetMap. It adds that count to state.freeSpinsLeft and to state2.freeSpinsTotal.

The surrounding code is being moved onto one set of names. ChaihongController, FreeModeEnterSlot, ThemeGameScreen and GameScene now read the theme as themeData, both from SlotGameState.bonusConfig / BonusConfig and from the screen itself. Other references that pointed at the wrong member are being corrected at the same time. One example is event.spinCount, which becomes event.name in ChaihongController. Against that model, the theme accessor here becomes SlotGameState.instance.themeData. The free-spin counter the dialog should increment is freeSpinCount, not freeSpinsLeft. freeSpinsTotal keeps its name, so that half of the update stays as it is. I still need to confirm that no other part of the model expects freeSpinsLeft to be updated in this case. If it turns out to be a separate, still-live field, moving the increment would desynchronise it.

I am keeping the fix to renaming at the call sites. I am not adding a compatibility alias on SlotGameState that forwards the old names. An alias would let this file compile unchanged. But it would keep two names for one value. It would also hide exactly the mismatch that made freeSpinsLeft wrong here. Every caller being updated in the other files uses the new names directly, so this dialog should do the same. The AssetLoader calls keep their shape and arguments. Only the theme object they receive is read through the new field.

There are some edge cases. The cacheReady guard stays, so spins are credited only after the cache is ready, as before. The scatter count still comes from AssetMap.getInstance(), so it depends on AssetMap having been set to the free-spin asset map before this dialog runs. ThemeGameScreen and FreeModeEnterSlot do that in their theme loading. The comment about titletiles still holds: a missing actor throws NullPointerException before any theme lookup. I also need to check whether SlotGameState.instance carries the same theme data the bonus screens read through bonusConfig. If the dialog should follow the bonus theme instead, that is a separate question from this rename.

A test should open the dialog with a known theme and check three things. First, all five spines load without error from that theme's data. Second, after choosing free mode with cacheReady set and a known scatter count, freeSpinCount and freeSpinsTotal each rise by exactly that count. Third, with cacheReady false, neither value changes. After that, I need to search the rest of the project for remaining uses of the old theme field on SlotGameState and of freeSpinsLeft.